On the registration screen, if a user picks a city and then switches to a different country, the old city stays in the city field. The registration can then go out with a city that does not belong to the chosen country. Changing country should clear the city, so the user is asked to choose again.

Today the country dialog's confirm handler in RegisterActivity does three things. It dismisses the dialog, assigns the picked country to mCountry, then updates the flag and the code. It never touches etCity, so a city chosen under the earlier country stays on screen and is submitted. Also, confirming with nothing picked before any country is set reads mCountry while it is uninitialized. The city click listener has the same crash when mCountry is unset.

My fix is to clear etCity when the picked country differs from the current one by id, or when no country was set yet. I compare ids instead of always clearing, so that re-confirming the same country keeps the city. I guard the flag and code update with isInitialized. I also make the city tap a no-op until countries load. In the city dialog, I switch the check to whether something was picked this time. Otherwise an earlier mCity would be written back into a field that was just cleared.

The test I plan picks city 0, switches to country row 1, and expects an empty etCity. It also expects the please_choose_city toast on register, and no user created on the backend for the phone.